On the sell tab of the issue trade screen, the "most you can sell" figure goes stale. After a sell order succeeds and the user confirms the message, it still shows the old maximum. If the user then withdraws that order on the withdraw tab and returns to the sell tab, the freed quantity does not come back either. Users need this figure to be current so they do not enter quantities the front end will reject.

Separately, each row in the transfer record list should show the fee charged for that transfer.

Today the sell fragment asks the front machine for query_buyorsell_quantity when a commodity is chosen, for example through onActivityResult with a COMMODITYID. It then fills tv_max from the reply. I don't know of any other trigger. After an "order" call succeeds, the 委托成功 dialog appears and nothing asks again. The tab is also kept alive and reused when the user switches back from the withdraw tab, so anything tied to creating the view won't run a second time. That is probably why the number only changes when the commodity is picked again.

I want two triggers. The first is a re-query once the success dialog is confirmed, so the lower maximum appears right away. The second is a re-query whenever the sell tab becomes visible again with a commodity already selected. That covers changes made elsewhere, such as a withdrawal, without the withdraw tab needing to know about the sell tab. I prefer a refresh on show over having the withdraw fragment notify the sell one, because the coupling stays local. Other actions that change holdings are covered by the same path. Edge cases: no commodity chosen yet (skip the query), and a reply arriving after the tab is hidden again. The test should confirm the tab instance is the same one, that tv_max changes after confirm, and that it returns to the original value after 撤单成功.

For transfers, the records list should show each transfer's fee in tv_extra, formatted with two decimals. The fake trader's seeded transfers need an "F" field, set to the quantity times the seeded fee.transfer rate, so the row can be checked. The test should pin that row 4001 reads 40.00 before it is confirmed. The row layout and the reply VO probably need to carry the fee field, and that still needs a look.